The shared utility object in the utils package has an unclear name, TradingCircle_Qdytoploding. It gives nothing away about what it holds: helpers such as getBackArrSt for turning uploaded file paths into a value the view models accept, and dip2px for unit conversion. Callers across activities and fragments should refer to it under a clear, general-purpose utilities name so the upload and layout code is easier to read and maintain.

In this activity, the upload success callback branches on uploadTarget. When it is "1" (avatar), it sets myStatus to true and passes TradingCircle_Qdytoploding.getBackArrSt(allPath) as headImg to postUpdateNickOrHead. When it is "2" (background), it passes the same conversion positionally. Behaviour is fine; only the holder's name is opaque. The object is being renamed rather than having its helpers split out. Splitting would touch every caller's logic, while a rename leaves getBackArrSt and dip2px with the same signatures, so each call site only changes the qualifier and the import.

The rename has to be applied everywhere the old name is imported. That includes the lottery, pager, Fffe, LxsqzPopupview and Zhifubao screens, and a comment in the pager fragment that names the helper in prose. The utils file itself also needs its declaration renamed, and I should search the project for any leftover reference, including reflection or ProGuard rules, which still need a look. No behaviour changes, so the check is that the project compiles and that avatar and background uploads still post the same string to the view model.